When the slide template screen is destroyed, the timer that polls it every second keeps its background thread alive, even though the polling task is cancelled. That thread outlives the activity and can pile up as screens are opened and closed. Tearing down the screen should fully stop polling.

Today, when document handling is enabled and no poll task exists yet, the activity creates a local Timer and schedules an OfficePauseTask on it after 500 ms, repeating every 1000 ms. In onDestroy it only calls pollTask.cancel(). That stops the task from running again, but the Timer itself is never cancelled. Its thread keeps running, and since the Timer is a local variable, nothing can reach it later to shut it down. Each new instance of this activity probably leaves one more idle timer thread behind.

I'll keep the Timer in a private field instead of a local, and cancel it in onDestroy after cancelling the task. I'm guarding on the field being non-null rather than on AppFeatures.hasDocumentHandler(), so teardown doesn't rely on that feature check and works whenever a timer was actually made. Cancelling both is harmless, and it's cleaner than relying on the task cancel alone. A test should check that after onDestroy the task no longer fires and the timer's thread ends.